Ad placements in the app cannot yet be controlled from the online configuration. We want the banner and the in-list ads to follow their own remote switches, independent of the other placements. We also want a remote setting that turns every ad placement off for installs below a given version code. Separately, the ads-off state on the home screen should follow from the stored VIP flag. This matters because it lets us tune or stop ads per placement, or for older builds, without shipping an update. The home-screen tests should cover all three cases.

The home tests currently exercise the ads-off path by writing a "noAD" preference, re-running AppInitializer.initApplication and then checking that the no_ad button is INVISIBLE and that no banner is attached. That pins ads-off to a dedicated preference key. What I want now is for the stored "vip" flag to be the thing that makes AppState.noAds true. So that test should write "vip" instead, and assert right after initialisation that both AppState.vip and AppState.noAds hold. That way, if the home screen looks wrong, I can tell a state-derivation failure apart from a UI failure.

For the online switches, I want a test that loads a config through ad.mediation.AppConfig.setConfig with switch_master_ad, switch_banner_ad and switch_list_ad all set to "1", a list_item_ad entry and an admob banner network. The network is configured on purpose, so that the only thing that can keep the banner away is the switch. The test should assert that AppState.bannerAdEnabled and AppState.listAdEnabled are both false while AppState.resumeInterstitialAdEnabled stays true. That shows the per-placement switches do not collapse into a global off. The no_ad button should stay VISIBLE, because switching placements off remotely is not the same as the user having no ads. On screen there should be no banner, and a painting list opened through ListTest.openList should have an adapter count of 4 + 3. That count is probably the list content without any injected list-ad rows, though the exact split of that count still needs checking against the list adapter. I wait for MainActivity.workStore.getVisibleCount() to reach 1 before asserting, so the config has been applied by then.

For version gating, a config with show_all_ad_bellow_version_code set to "2" should turn every placement flag off: banner, list, save dialog, before play, resume interstitial and after play. The spelling of that key is odd, but it has to match what the config carries, so I keep it as written. One edge case is the exact boundary, strictly below versus at or below. The current version in these tests is 1, as the preceding test asserts, so a threshold of 2 covers the strictly-below case, and I won't overclaim the boundary beyond that.

The test base also needs attention. The support FileProvider caches roots per authority in a static map, and each Robolectric test gets its own files dir. So the base setup should clear that cache, or tests that share files through the provider will resolve against a stale directory. The new import of PaintingListActivity is needed for the list assertion.